The booking top bar leans on helpers that sit in the wrong place. Its remembered interaction source is built through an unclear shared helper in `c.m_2`, and the default shape and empty content it passes into its Compose calls are read from `JsonUtils`, a JSON-parsing utility. This makes the composables hard to follow and couples UI code to unrelated classes. The top bar should build its interaction source openly and take its UI constants from `HotelComponents`, with what it renders and how it behaves left as it is.

Right now the TopBarContent lambda reads its remembered slot and, when the value equals `Composer.Companion.getEmpty()`, calls `c.m_2.r(composer0)` to get the `u.k_2` interaction source it hands to `HotelComponents.topBarRow` and `u0.h5_2.c`. What that helper does is unclear from the call site, and I probably should not rely on it to store the new object in the slot. The two Compose calls also pull `defaultShape` and `emptyContent` from `JsonUtils`, which has no business holding UI values.

I'll make the remember pattern explicit: when the slot holds the empty marker, create a `MutableInteractionSource`, write it back with `updateRememberedValue`, then cast it to `u.k_2`. That matches how this file already caches `NavigateAction2` through `updateRememberedValue`, so the same object lives across recompositions instead of a fresh one each pass. I'd rather not keep the helper and just rename things, because hiding the slot write is the very thing that makes this hard to read. The cast to `u.k_2` still needs a check: `MutableInteractionSource` has to be what `u.k_2` refers to, or the cast fails at runtime.

The constants move to `HotelComponents`, which this file already uses for `topBarRow`. Other lambdas, such as the request detail and checklist signature screens, need the same rework, and `HotelComponents` must really expose `defaultShape` and `emptyContent`. A test should check that the interaction source stays the same instance across two recompositions and that both click handlers still navigate with their modes 1 and 2.